The phone live TV screen that uses Android's built-in video player is out of step with the cached live data the rest of the app now works with. It still reads categories and channels through old lookup helpers and a channel type, and it builds stream addresses from an old config field. The screen should list the cached live categories by name. Picking a category should show only the streams of that category, each labelled with its number and name. Tapping one should play it. The VLC and ExoPlayer phone screens need the same fix so all three behave alike.

Right now the activity fills the category list from `CachedData.liveCategoryNames()`. On a category click it replaces `channels` with `CachedData.liveChannels(position)`, a `Vector<ChannelEntry>`, and hands that vector straight to an `ArrayAdapter`, so each row's text is whatever `ChannelEntry.toString()` returns. `playChannel` builds the URL from `AppConfig.streamUrl`, the username, the password and `channel.streamId`. The cached data is probably now held as a list of `LiveCategory` objects and a flat list of `EpgHolder` streams, and the base address probably lives in `AppConfig.streamBaseUrl`. That would leave this screen on the wrong model.

I'll build the category names myself by walking `CachedData.liveCategories` and taking `categoryName`. On a click I'll look up the category at that position and take its `categoryId`. A small helper method then filters `CachedData.liveStreams` by that id. I prefer filtering by id over keeping a position-based lookup, because category position and stream grouping are separate lists now and only the id ties them together. The labels become explicit "num. name" strings instead of relying on `toString()` of the model type. That means the adapter gets a separate `Vector<String>` while `channels` keeps the matching `EpgHolder` objects in the same order.

One subtle point is index alignment. The channel-click handler probably reads `channels` by position, so each label and its stream must be added together in the same loop iteration. I'll clear and refill the existing `channels` vector rather than replace it, so anything holding that reference still sees the current list. The field types for `currentChannel` and `channels` move to `EpgHolder`. The stream id field keeps the name `streamId`, so the URL shape only changes in its base part.

The VLC and Exo phone activities follow the same pattern, so they get the identical category list, filtering helper and `streamBaseUrl` change. A test should check three things. First, the category list shows every cached category's name in order. Second, selecting a category lists only streams whose `categoryId` matches, in `liveStreams` order, labelled "num. name". Third, tapping the nth row plays the URL built from `streamBaseUrl`, username, password and that stream's `streamId`.